The item-reload runnable, which shows the info dialog with only an item's title and location, is written against names the player activity does not use. It calls unclear access$ helpers and sets info fields such as infoTitle and infoLocation, while the activity declares trackInfoTitle and related fields. It should work against the activity's real members so the player screen builds and can be covered by the screen tests.

Right now the runnable removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle to the item title, blanks artist, album, year and notes, sets infoLocation from item.location, calls access$5100, sets showTrackInfo and shows dialog 2. The activity declares trackInfoTitle, trackInfoAlbum and similar fields, and the track-info listener is being moved to clearTrackInfo, registerForTrackInfoUpdatedReceiver and loadDisplayTrackInfo in place of those same access$ calls. So I use the same names here: the notes slot becomes trackInfoShoutcast, the location becomes trackInfoDescription taken from item.uri, and the flag becomes showingTrackInfo.

I could copy the listener's exact order. Instead I keep this runnable's own sequence, with registration right after clearing and before the fields are filled, as the class comment says. Only the names change, not the behavior. The parameterized ScreenTest now includes Audioplayer_1588169827_df95285915, so that screen has to compile and load. A test that focuses on this path should check that dialog 2 shows the item's title and uri, with the other fields empty and showingTrackInfo set.